The filter picker interactors no longer compile against the updated filter model. Enabled state can't be assigned directly anymore, IATA codes aren't plain strings, and airport details may be absent. The pickers need to work with the new model and behave as before, showing empty labels where data is missing.

In the airport picker V2, checkAllAirports currently writes `isEnabled = checked` on each child filter. The item builder reads `it.iata` as a String and walks `it.airport.city.country.name.default` with no null checks. The filter model has probably changed in three ways. Enabled state is now set through `setEnabled`, maybe so it can notify or validate. `iata` is a wrapper whose string is `code`. `airport`, and possibly its nested city, country and name, can be null. So I call `setEnabled(checked)`, read `iata.code`, and use safe calls with `orEmpty()` for country, city and description.

The other pickers need the same treatment. Agency V1/V2, aircraft V1/V2, airline V1/V2 and airport V1 all use `setEnabled`. Airline V2 reads `iata.code`. Agency V2 adds `orEmpty()` on gate names. Aircraft V1 reads `title` as a property, and the agency V1 snapshot type narrows to Map<String, Any>. Tests should check three things. Check-all flips every child. An airport with no city or name produces empty strings instead of crashing. The code string is the IATA value.